This fragment refers to a callback type and a toast method whose names are unclear and which do not match the libraries the project actually uses. Other screens are being moved to the real API names, so this one may no longer build or read consistently. Refreshing the voice-call group list and the "call already running" warning should keep working exactly as before, expressed through the libraries' normal API names.

Today `onRefresh` checks that `currentComponent` and `groupComponent` are set, then calls `CnoaWsUtils.fetchVoiceCallGroup` with an anonymous `g.d.c_2` whose result method is `a`. That handler replaces the rooms only when `getData()` is non-null and non-empty, otherwise it keeps the old ones. When the user tries to join while `isChatActivityForeground()` is true, it shows `Toasty.b` with the "call is running" text instead of building the member and status lists. Related screens now pass `rx.functions.Action1` to `fetchGroupMembers` and implement `call`. So `fetchVoiceCallGroup` probably expects the same type, and I still need to confirm its signature in `CnoaWsUtils`. I will implement `Action1<VoiceCallGroupBean>` with `call` and leave the body untouched. I could wrap the callback in a local adapter instead, but that keeps an unclear type alive, so I am not doing that.

For the toast, the other screens map `Toasty.b` to `Toasty.warning`. This message is a cautionary notice, so `warning` fits, and the text and `show()` call stay the same. Nothing else in this fragment should need changing beyond the import. A test should pin down three things: a non-empty result replaces the rooms, an empty or null data list keeps the previous ones, and the warning appears when the chat activity is in the foreground.